When saving or exporting a graph report fails, the error dialog appears, but the detail panel stays on whatever card it was showing during the operation and never returns to the report. The user is left stuck with no report visible. After any save or export failure, including a failure to open the output file, the report view should come back.

Both the save path and the export path run on an executor, and the panel has probably already switched away from the report card before they start. When `exportReport` or the save logic throws, the catch block logs through `AppDebug.ALL.log`, shows `mdGUI.showErrorMessage`, and does `return@execute`. That skips whatever later code would normally switch the view back, so the `cardLayout` never returns to `CARD_REPORT`. The export path has a second gap: `BufferedOutputStream(FileOutputStream(exportFile))` is built outside the try, so a bad path or a permission error throws out of the runnable with no log, no dialog and no view reset.

I'll have each failure branch queue `cardLayout.show(mainDetailView, CARD_REPORT)` through `UiUtil.runOnUIThread`, because Swing has to be touched on the EDT. For the stream, I'll wrap its construction in its own try that logs, shows the dialog, resets the card and returns. I won't fold it into the existing try, because that try's finally flushes `bout`, which wouldn't exist if construction failed. Tests should pin down three cases: an unwritable export path, a throwing `exportReport`, and a failing save. Each should show the error once and end up on the report card.